Today the select-network destination is built on an untyped destination base. Its route builder takes any argument object and casts it, so passing args of the wrong type only fails at runtime with a cast error. Its argument parser is also a loose function that the base type does not require. The destination should instead use the shared typed destination from the base UI utilities. Building the route should then accept only this screen's own args, and parsing back-stack arguments should be part of the destination contract.

SelectNetworkDestination currently extends TypedDestination and overrides createRoute(args: DestinationArgs?). That method casts to SelectNetworkArgs? before delegating to buildRoute. The comment on it says a wrong-typed arg fails the cast, and null passes through so buildRoute can throw its own error. parseArgs is a plain public function, so nothing in the base type ties the parser to the destination. The problem is that type errors surface at runtime instead of in the compiler.

I'll switch the supertype to the generic Destination<SelectNetworkDestination.SelectNetworkArgs> from com.daldevio.baseui.utility. SelectNetworkArgs will implement RouteArgs, navArguments becomes the overridden arguments, and createRoute becomes getDestination(args: SelectNetworkArgs?), which calls buildRoute directly with no cast. parseArgs becomes an override, so the base class owns the contract. I could keep TypedDestination and add a generic parameter to it, but the shared Destination already exists in baseui. Using it means this screen follows the same convention as the others instead of keeping a parallel hierarchy. I'll keep null in the signature because buildRoute still rejects null explicitly. I'll trim the comment, since the cast case no longer exists.

Callers that went through createRoute, or that referenced navArguments or DestinationArgs, need updating. The connect-device content that builds the route after a successful connection probably does, and so does the nav graph that registers the destination. I'll look at those. Tests should confirm three things: getDestination with valid args produces the same route string as buildRoute; null still throws; and parseArgs round-trips both DiffuserVersion values through the route.